In the rectangular widget-group presenter, two names say the opposite of what the code means. Every view guard reads "if not alive, update the view", although the base presenter's check really answers "is the view gone?". The list of items attached to the payload uses a generic item type whose flag and value fields do not say what they hold. Readers misread the guards, and the generated message class has been reworked around label items. The presenter should read correctly and compile against the current message types, with no change in behaviour.

Right now `RectWidgetGroupPresenter` calls `isViewAlive()` in two places and uses it negated before touching `getView()`: once after storing the new entry into the selected group's `TrackInfo.entries`, where it calls `showData`, and once in the style branch that builds a temporary widget list. Taken literally, this updates the view only when it is not alive. That makes no sense, so the method must really return true when the view is unavailable. The stock presenter shows the same pattern the other way round, with `if (isViewAlive()) return;`. I am renaming the check to `isViewInvalid()` across the presenters that extend `RxPresenter`, so the guard reads the way it works. The method in the base presenter probably needs the same rename, and I still need to confirm that. The condition stays `!isViewInvalid()`, so nothing changes at runtime.

`buildWidgetList` overrides the abstract method in `WidgetGroupPresenter` and currently takes a `PayloadItem[]`. It keeps items with `enabled` set and copies `value` into each new `BleWidgetItem`. The message types now expose this as `LabelItem`, with `aboveLabel` and `labelType`, and the base class signature and `CircleWidgetPresenter` move to `LabelItem[]` as well. The override has to match the base signature exactly, or it no longer overrides. Everything else in the loop stays as it is: mask 0x0800, size 16, icon 0x0621, type 1, and items whose icon name resolves empty are still dropped. The goal-override logic before the loop is untouched.

I am not adding a second method with the opposite meaning. Having both `isViewAlive` and `isViewInvalid` would invite the same confusion again, and one clearly named predicate is enough. A test should check three things. First, when `aboveLabel` is false the item is left out. Second, when it is true, `labelType` ends up in the item's `value`. Third, an item whose icon pair has an empty name is excluded. It should also check that `showData` is called while a view is attached and skipped once it is detached.